The promotion-code preferences object no longer compiles against the current models. It calls the card and cash permission checks on PromotionCode as functions, and it builds the card item of SelectPromotionCodeItem with an argument name the class does not accept. The module needs to build again so promotion codes keep being filtered by the chosen payment way and offered with the right payment options. Behaviour must stay exactly as it is.

Right now currentPromotionCode, getPaymentItemsForPromotionCode and the filter that picks the best code for a payment way all call selected.isCardAllowed() and isCashAllowed() with parentheses. PromotionCode exposes these as boolean properties, so those calls fail. The card entry is also built as SelectPromotionCodeItem.Card(method = it), but the constructor parameter is paymentMethod. Both are call-site mismatches, and the logic itself is fine. I could add wrapper functions back onto PromotionCode or rename the constructor parameter to method. That would push the mismatch into the models and clash with other callers that already use the property form. So I update the call sites to the property access and the paymentMethod name. The same mismatch runs through other files: SurchargePresenter needs isGooglePayOrCard() as a call, UserSettingsPref.completedSurchargeIds as a property, and the paymentMethodId and fareAmount argument names. Those get fixed alongside this one.

Nothing about the decisions should move. Google Pay or card still requires isCardAllowed, and any other way still requires isCashAllowed. The item list still puts Cash first when cash is allowed. When card is allowed it adds GooglePay, then one Card per saved method of type CARD, then AddCard. A test should pin that ordering, the cash-only and card-only cases, and that currentPromotionCode returns null when the saved payment way does not match what the code allows.